The contact picker is hard to read and easy to break. Every access to the shared contact list is wrapped in a cast to UserInfo that the list's element type should already guarantee. The "contacts changed" event is posted with a bare tag number. The letter-jump helper on the adapter is named as if it did a binary search. I want this screen cleaned up to match the other contact screens: no redundant casts, a named tag instead of the literal, and a helper name that says what it returns. Filtering, selection, posting and letter-jumping must behave exactly as they do now.

Today the activity walks `instance.getUserInfoList()` in two places: the search-text refresh and the full reload. Both skip entries whose `getType()` is 1 or 2. The search path also skips entries with a null nickname when the search box is not blank, and adds an entry when the box is blank or the nickname contains the text. The reload path clears `setChooseFlag(false)`, runs `updateSelFlag` and adds each entry. Every one of those reads goes through `((UserInfo) instance.getUserInfoList().get(i))`, and `updateSelFlag` casts `userInfoListIn.getUserInfoList().get(i)` the same way. The casts add no checking. They only hide the logic, and they would mask a type mismatch that the compiler could otherwise catch.

The casts can go only if those accessors return a list typed to `UserInfo`. That is probably true now, because the popup window does the same cleanup on the same list. I still need to confirm the return types before relying on it. The list also holds `UserInfo_NewFriends` and `UserInfo_Group` entries, which the other screen filters out with `instanceof`. Since the typed `get(i)` yields them without a cast, they are probably subclasses of `UserInfo`. Their exclusion in this file happens in the check just above "排除数据", and I leave that untouched. I am not changing any condition, only the expression that reaches the element. The null-nickname guard still runs before `contains`, so a blank search with a null nickname still adds the entry and a non-blank search still skips it.

The post after "联系人修改成功！" builds `MainEvent_UserInfoListOut` with the literal 1 as its tag. Other screens already compare event tags against named values on `Event`, such as `Event.TAG_BACK` and `Event.TAG_ASYNC` in the contacts activity. So I take the main-thread tag from there as well, which means importing `com.renvoria.eventbus.Event`. Subscribers that filter on the tag must keep matching. I need to confirm that the named main tag equals 1, or that every receiver of `MainEvent_UserInfoListOut` reads the same constant. Otherwise the picker's result would silently be ignored.

The alphabet scroll bar calls `contactsAdapter.binarySearch(letter)` and jumps when the result is not -1. The contacts activity's comment says what the call actually means: the position where the letter first appears. I am switching to the adapter's `indexOfLetter` name so callers stop assuming a search over sorted data. This has to stay in step with the adapter and the other callers, in the popup window and the contacts activity. Any caller left on the old name stops compiling, so the build will find stragglers for me. The -1 convention for "not present" stays, and this listener still checks for it.

I considered local variables such as `UserInfo u = instance.getUserInfoList().get(i)` to shorten the loops further. I am holding off so this file reads the same as the popup window's equivalent loop and the review stays mechanical. Collapsing the repeated `get(i)` calls can be a separate pass.

Since behaviour should be identical, tests should pin behaviour rather than structure. Filtering should exclude types 1 and 2 and keep null types. A null nickname should be skipped only when the search text is non-blank. A substring match on the nickname should add the entry. After a reload every listed entry has its choose flag recomputed. The posted event should carry the tag its subscribers expect, with the chosen list attached. For the letter jump, the adapter helper should return the first position of a present letter and -1 for an absent one.